Across the activities, view lookups still cast the result of findViewById explicitly to Button, EditText or AdView. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is cleaner lookups with the same behaviour.

In BladActivity, onCreate looks up the next-step button and the country and phone EditText fields. loadBanner looks up bottomAdView. Each of these lookups wraps findViewById in an explicit cast. With a generic findViewById, probably available on the compile SDK this project targets, the return type is inferred from the assignment target. The casts add nothing. If a layout id pointed at the wrong widget type, the failure is still a ClassCastException at runtime, only raised at the implicit cast. I would still check the compile SDK level before relying on this.

I will drop the casts rather than switch to view binding. That keeps the change mechanical and leaves the order of setContentView and the lookups untouched. The comments about needing the layout set first, and about bottomAdView existing, still hold. The same cleanup applies to NajahActivity, InternetActivity and SmyaActivity. No behaviour changes, so a test only needs to confirm that each activity still inflates and that its button and inputs are non-null.